The goods-selection screen, and the screens that open it, decide what to do from a "flag" extra holding bare numbers such as 1011, 1017, 1018, 1021 and 1033. Nothing in the code says which document each number means: sales order, offline sale, presell, purchase, loss report and so on. Mistyping one silently breaks analytics, scan support or navigation. I want these document-type codes to have readable, shared names that every sender and receiver uses. The values must stay the same so that existing behaviour and other parts of the app are untouched.

Right now GoodsitemSelectActivity branches on the integer `flag` in many places. Most of them compare against literals. 1011 gates the Umeng click events and shows the customer selector. 1017 switches to the yellow offline styling, reads categories from preferences and uses the TheEnd footer. 1021 forces goods-in mode and hides prices. 1033 and 1034 set returnGoods and route to the loss or stocktake add screens. goToNextPage picks its target from 1011, 1018, 1021 and 1017. The senders pass the same literals in their intents: GoodsInListActivity and GoodsOutPackageEditActivity pass 1021, GoodsfrmlossListActivity 1033, OffLineGoodsoutOrderListActivity 1017, GoodsOutOrderCache 1011, and GoodsoutorderreturnListActivity 1015. CustomerSelectActivity also checks 1011 and 1018.

The problem is not a wrong value. The meaning lives only in scattered comments and in the reader's memory, and a typo in either a sender or a receiver compiles fine. I want one named constant per document type in com.example.kingnew.model.Constants, and I want it used on both sides. These are TBMES_NUMBER_OUTORDER (1011), OUTORDER_RETURN (1015), OUTORDER_OFFLINE (1017), OUTORDER_PRESELL (1018), INORDER (1021), INORDER_RETURN (1025), FRMLOSS (1033) and STOCK_ADD (1034). I still need to check which of these already exist in Constants and add any that are missing.

An enum would be more type-safe, but the value travels through Intent extras as an int and is read with that type elsewhere. Changing the representation would ripple into every putExtra and getIntExtra, and probably into other files I would have to audit. Plain int constants keep the wire format identical. One requirement matters here: they must be `static final int` with literal initializers. Many of the uses are `case` labels, and a switch only accepts compile-time constants.

Some edge cases need care. The 1033 branch deliberately falls through into 1034 so both set returnGoods. After renaming, the two labels must stay in the same order with no break between them. In the sync dialog the check is a negation, flag != 1025. In onScanResult it is flag != 1017. In setShowPrice it is flag != 1021. Each must keep its exact operator. The switch in initView also has a `case 1057` next to the scan-enabled flags. I have no named constant for that value yet, so I leave it as a literal rather than guess a name for it. The existing comments still cite the numbers. That is acceptable, because the numbers are the constants' values and help anyone matching them against server data.

Beyond this activity, every place that puts a flag into the intent for GoodsitemSelectActivity, CustomerSelectActivity or GoodsoutListActivity should switch to the constants so the two ends stay in sync. Each of those files needs the Constants import. Further callers elsewhere in the project probably still use literals and should get the same treatment. A project-wide search for the eight values is needed, being careful not to touch unrelated occurrences such as request codes.

For testing, the key thing to pin down is that each constant equals its former literal, since a wrong value would silently reroute flows. A small unit test asserting the eight values covers that. Beyond that, I would check the behaviour for each flag by hand or with instrumentation. Under 1011 the analytics events fire and the customer row shows. Under 1017 the yellow theme appears, and "没有找到对应商品" is shown on an unknown barcode. Under 1021 prices are hidden. With 1033 and 1034 a tap opens GoodsfrmlossAddActivity or GoodsstocktakeAddActivity respectively. Under 1011 and 1018 the screen finishes after starting the next one, while under 1021 and 1017 it stays.